Several getters in PreferencesManager carry a stray "2" suffix: getImageId2, getCarBrand2, getCarModel2, getCarYear2 and getCarNumber2. Their siblings, such as getCarBrandId and getCarModelId, have no suffix. The suffix suggests a second variant exists when it does not, which confuses callers. Give these getters plain names that match their siblings, and keep every caller working with the same behaviour.

Today PreferencesManager exposes getImageId2(type), which switches over three accepted keys and logs and returns "" for any other type. It also has getCarBrand2, getCarModel2, getCarYear2 and getCarNumber2, which read "car_brand", "car_model", "car_year" and "car_number" from Hawk with the defaults "", "", 0 and "". None of these has a suffix-free counterpart, so the "2" carries no meaning. Next to getCarBrandId and getCarModelId it reads like a leftover. I only rename these methods. I keep no deprecated aliases, because a second name would bring back the very ambiguity I want gone. The bodies, storage keys and defaults stay exactly as they are.

Every call site has to follow. Inside the class, getDriverCar builds the CarEntity from the car getters. Outside, ProfileEditActivity.showFullScreenLicense and AuthorizationActivity.downloadPhotoIfChanged call getImageId2; the latter is Kotlin, so it needs updating in the same change. Other callers may exist, so I still need to search the project, including the Kotlin sources, for each old name. The compiler will flag any I miss. A test should confirm that getDriverCar still fills number, brand, model, year and colour from storage, and that getImageId still returns "" for an unknown type.